The J21 journey test for picking a video stops short. It lists the video, opens the trim screen and hands frames to the editor, but it never saves anything. It also sets the trim screen's duration by hand and calls its progress callback directly, so the 500 ms minimum is never tested through the real trim bars. I want the test to follow the whole job: the chosen video is listed with its length, trimmed, edited and saved as a sticker into an animated pack. I also want a separate check that dragging the bars closer than half a second is refused.

Today the test builds its own media-store provider that returns one 3.5 s mp4. It registers the file with ShadowMediaPlayer, taps the grid item and checks that the trim intent carries the video. It then opens VideoTrimActivity, writes videoDurationMs = 3500 itself because no TextureView surface is drawn, and calls onProgressChanged twice to check the 500 ms clamp. After that it encodes four frames through the trim screen's encoder and frame buffer, opens EditVideoActivity with KEY_ADD_VIDEO, and asserts only that the encoding succeeded, that the file path reached the view model and that some text is on screen. The user's real goal, a sticker in a pack, is never checked. The clamp is only reached by a call the UI never makes the way a touch does.

I want the duration to come from the device rather than from the test. So I register the file with ShadowMediaMetadataRetriever as well as the player, using metadata key 9 (the duration key) with the value "3500". Then I assert that videoDurationMs is 3500 after settling, instead of setting it. Writing the value would hide a broken duration read. The media-store provider is the same shape the GIF picker test needs, so I move it into a shared helper in J9Host, configured with a mime type and column pairs, and both tests install it. Probably other journey tests can use it too.

The main test needs somewhere to save. I insert an animated WhatsApp pack row named "Moving" with id a1 into the offline pack table and start the app's providers. The frames are still made by hand, because Robolectric cannot run VideoFrameExtractor's MediaCodec. They go through trimmer.frameBitmap and trimmer.encoderOptions, so what I assemble matches the trim step's output. The output file goes into the app's output directory rather than the cache dir, to match where the trim step writes. The editor intent also forwards key_pack_id from the picker's intent, as the trim screen does. In the editor I tap the header's right button (OK), choose the "Moving" row in the add-to-pack sheet, and wait for a sticker to appear in pack a1.

The checks on the saved sticker need to prove it is the clip and not some placeholder. It has to have 4 frames. Its third frame, rendered at 512 x 512, has to show the colour drawn for i = 2, which is red 100 within a tolerance of 8 to allow for lossy encoding. Its folder has to be the WhatsApp folder for a1. Decoding the animated WebP on a JVM needs shadows for the Glide WebP natives, so the class takes the J9Host WebpImage and WebpFrame shadows through @Config.

The minimum length gets its own test that drives the real widget. I open VideoTrimActivity directly with an Image for the same file and wait until ClipContainer reports a media duration of 3500. Then I send down, move and up events to the right bar (child 2), dragging it far to the left onto the left bar. The edge case is the bars collapsing to zero length. The expected result is a trim start of 0, an end of 500, and the duration label reading "0.5", so the state and the text the user sees are both pinned.

Other files change with this. J9Host gains the shared provider, the pack-row lookup, the animated-pack sticker lookup, frame counting and the WebP shadows. The GIF test moves to the shared provider and also saves into an animated pack. Which child index of ClipContainer is the right bar, and how its touch handling clamps, still needs a look while I write this.